The splash screen's ad code in StartActivity calls the AdBuddiz and AdMob SDKs through single-letter methods such as a(), b(), c() and d(). These do not match the SDKs' documented callbacks (didShowAd, didClick, onAdLoaded, onAdClosed and the rest). The ad listeners therefore do not line up with the SDK contract, and the splash flow can fail to build or never move on to the next screen. The ad listeners and calls should use the SDKs' real public API. After an ad is shown, clicked, closed or loaded, the app should then reliably continue to the main screen.

StartActivity has two nearly identical blocks that set up splash ads. Each builds an anonymous AdBuddizDelegate that overrides methods named a(), b(), c() and d(), registers it with AdBuddiz.setDelegate, and then calls AdBuddiz.a(activity) and AdBuddiz.b(activity). Each also builds an AdMob interstitial whose AdListener overrides a() and b(), and a() checks interstitialAd.a() before calling show(). The bodies carry the real navigation logic. The b() and c() delegate callbacks, and the listener's b(), set CLEAR_TOP and NO_ANIMATION on intento2, start it and finish the activity. The listener's a() shows the interstitial when it is ready and otherwise falls through to the same navigation.

The trouble is the names. What a(), b(), c() and d() mean is unclear, and they are not the callback names the AdBuddiz delegate or the AdMob AdListener declare. @Override is on every one of them. Against the real SDK interfaces they either fail to compile or, at best, are not the methods the SDK invokes. Either way, the code that advances past the splash screen is not reliably wired to the events it is meant to handle. The intent of each body is clear enough to map it back. The empty cache callback becomes didCacheAd, the navigating ones become didShowAd and didClick, and the empty hide callback becomes didHideAd. On the AdMob side, the one that shows on readiness becomes onAdLoaded with isLoaded(), and the one that navigates after dismissal becomes onAdClosed. The static calls become AdBuddiz.cacheAds and AdBuddiz.showAd, in that order.

I am keeping the bodies exactly as they are and only correcting the signatures and call sites. I could fold the two duplicated blocks into one helper, since they are almost line-for-line the same. That would mix a behavioural fix with a refactor, though, and make the change harder to check against the SDK contract. The duplication can be addressed separately. I also want to keep @Override on every method, because it is what makes the compiler confirm each name actually matches the SDK.

Some edge cases deserve attention. Both didShowAd and didClick start intento2 and finish. If the SDK fires both, the activity could try to navigate twice, and that was already true of the bodies before. I am not changing that here, but it is worth watching. onAdLoaded keeps its isLoaded() guard, so a load event without a ready ad still sends the user onward instead of stranding them. Each listener has other overrides between the ones I am renaming, and those already seem to have readable names. They probably still need a look to confirm they match the current SDK signatures too.

The same pattern appears in FormActivity and SpeedActivity, so their delegates, listeners and AdBuddiz calls need the same renaming. The banner listener in SpeedActivity needs it too, including its super.onAdLoaded() call. In those files the Tracker screen-name call moves from a(String) to setScreenName. Any other activity that wires these SDKs probably follows the same pattern and should be checked.

The first test is that the project compiles with every @Override intact against the real SDK interfaces. Beyond that, a test should pin down what happens on each event. didShowAd, didClick and onAdClosed each start the main intent with the two flags and finish the activity. onAdLoaded calls show() only when isLoaded() is true and navigates otherwise. Both splash blocks should behave the same way.